In the league list, two things go wrong. When there is no image domain, league logos get a broken URL with a leading slash or a stray prefix. Leagues the user has already selected are not marked as selected, because the check looks at the wrong id. Logos should load, and previously selected leagues should show as selected.

At present, when field3 is not empty, leagueLogo is built as imageDomain + "/" + field3. If imageDomain is null or empty, that gives either "/path" or, for a nullable string concatenated in Kotlin, probably "null/path". Neither resolves. Field3 may already be a usable path or a full URL, so when there is no domain I'll use field3 as it is, and join with the slash only when a domain exists. An empty field3 still yields "".

In the tournament loop, fromNetwork checks request.selectedLeagueIds against leaguesFilterResponse.id. That id belongs to the enclosing filter entry, not to the tournament being mapped. So every tournament under that entry gets the same flag, and it matches only by accident. Each item should check its own id, which is tournament.getLeagueId(). I'll check that getLeagueId returns ids in the same form as the values stored in selectedLeagueIds. Tests should cover a logo with no domain, a logo with a domain, and one selected tournament among unselected siblings.